The quick-select and quick-viewer listener classes keep their owning window in a field and constructor parameter called "imp". That name says nothing about what it holds, so the listeners are harder to read. Each reference should be named for what it is: a dialog or a viewer.

TableKeyListener2 stores its QuickSelectDialog in a field named imp and passes that into a new TableSelectionListener when Enter or keypad Enter is pressed. The same unclear name appears across the sibling listeners: TableSelectionListener, ClearValueListener, TableListener, ColumnSortListener, SearchButtonListener2, TableItemFillListener, TableEventFilter and SearchFieldKeyListener. TableKeyListener and TableHideListener use it too, but they hold a QuickViewer. The name probably predates the current class names. To a reader it hides whether the object is the dialog or the viewer, which matters because two families of listeners exist side by side.

I will rename it consistently to dialog where the type is QuickSelectDialog and to viewer where it is QuickViewer. Those names mirror the types without repeating them verbatim. I will apply this to every listener together, including the unused constructor parameters in TableEventFilter and SearchFieldKeyListener, and to the javadoc in TableItemFillListener that mentions imp.rows. Behaviour must not change. There is nothing new to test beyond the existing Enter-key and click selection paths still compiling and working.